The installed-apps screen is fragile. Its empty view and list are held in static fields, so each new instance overwrites them. When the list load finishes, the result can land on the views of a different instance than the one that asked for it, and finished screens are kept reachable. The background loader also adds entries straight into the list the adapter is displaying, off the main thread, while the adapter may be drawing it. Each screen's load result should reach that same screen's own views, and the displayed list should only ever change on the main thread.

Right now `ApplistActivity` declares `emptyView` and `recyclerView` as static. The static `AppListHandler` already holds the activity through `activityRef` and drops messages once the activity is gone. Even so, it never touches that activity's views: it reads the static fields. Those fields belong to whichever instance ran its setup last, so a load finishing for one screen can flip the empty view or list visibility on another. Any view left in a static field also pins its activity. The loader runnable has a separate problem. It calls `appModels.add` for each non-system app on the worker thread. `appModels` is the very list passed to the `AppAdapter`, so the adapter's backing data changes underneath it while the main thread may be laying out rows.

I'll make the two view fields plain instance fields. The handler will cast its weak reference to `ApplistActivity` and go through `activity.emptyView` and `activity.recyclerView`. This follows the same weak-reference route the handler already uses for its null check, and it keeps the handler static. The loader will build its filtered models into a local list and send it as `message.obj` on message 125. On the main thread, the handler will `addAll` it into `activity.appModels` and call `notifyDataSetChanged`. I considered reassigning `appModels` to the new list, but the adapter was constructed with the original instance, so the list has to be filled in place. That is why the handler fills it rather than swapping it. Posting a runnable to the UI thread would also work, but the message path already exists and carries the `what` code, so adding the payload there is the smallest step.

The empty check still reads `installedApps`, which is static and unfiltered, and I'm not touching that here. If the activity is gone when message 125 arrives, the loaded list is simply dropped along with the message, which is fine. The unchecked cast of `msg.obj` is safe only because code 125 is sent from one place. `QRCodeCreateActivity`'s `ResultHandler` has the same static-view pattern, and it should be converted the same way, through its typed weak reference.

A test should open the screen, let the background work and the main looper run, and then check several things. The list should show one row per non-system app, the empty view should be hidden, and the list should be visible. Creating a second instance and finishing the first should not affect the second instance's views.